The splash screen's navigation helpers have misleading names. The method that routes the user after the permission check is called as if it always opens the login screen, but it actually sends signed-in users to the main screen. A second helper has a misspelled name. Rename both so they describe what they do, without changing any behaviour.

Right now the splash screen hides the toolbar and then calls jumpLogin from four places. It calls it directly below Android M, and directly when the permissions are already granted. Inside the permission callback it calls it from both onGranted and onDenied, and onDenied shows a toast first. jumpLogin reads mViewModel.getUserInfo(). It goes to MainActivity when that is non-null and to LoginActivity otherwise, so the name only describes half of what it does. It delegates to jumtActivity, which is clearly a typo for "jump". That helper posts a delayed Runnable on a new Handler, then opens the target and finishes the splash. I am renaming jumpLogin to jumpNext, because it picks whichever screen comes next. I am renaming jumtActivity to jumpActivity. The routing logic and the delay stay exactly as they are. This is a naming cleanup, not a behaviour change.

Both methods are private, so every caller lives in this class. I update all four call sites and both branches of the user-info check together so nothing is left pointing at the old names. I should still search the project for other references, such as comments or reflection, to be sure. A test should confirm the existing behaviour. With cached user info the app lands on MainActivity, and without it on LoginActivity. That should hold on every path: below M, with permissions granted, and with permissions denied.